Creating a project reports success even when the chrn_attr_info rows cannot be inserted or updated with the project id. Bulk project deletion also reports success when individual deletions fail. Both should surface failure so callers and scripts don't assume a consistent state.

In createProject, the insert into chrn_attr_info and the following update that sets project_id each sit in their own try/catch. The catch only logs the SQLException through Log.ex, and execution then carries on to createProjDir. That leaves a project with missing or unlinked attribute rows while the method looks successful. I'll rethrow the exception after logging in both catches. This keeps the existing diagnostic message and lets the enclosing handling treat the failure as fatal. I still need to check that the enclosing scope declares or catches SQLException and rolls back or cleans up sensibly. A quiet return code here would be easy to ignore.

In the loop that deletes several projects, the return value of deleteProject is thrown away. Only an IMException changes anything. I'll check for a nonzero return and set exit_status to -1. The loop keeps going so the remaining projects are still attempted.

Tests should cover three cases: a failing insert or update makes createProject fail, one nonzero deleteProject result gives an overall -1, and all-zero results leave exit_status unchanged.